The presenter behind the new-attention screen is called AttentionPresenter2. The "2" suffix says nothing about what it does, and it doesn't match the contract it implements. Readers have to open the class to learn its purpose. The presenter should have a name that matches NewAttentionContract and the screen, with no change in behaviour.

The activity declares its field as AttentionPresenter2. It constructs one in its setup code, passes it to initPresenters, and calls loadNewAttentionList with page and pageSize. The presenter class extends BasePresenter<NewAttentionContract.NewAttentionView> and implements NewAttentionContract.NewAttentionPresenter. It handles adding and listing new attention entries. The "2" suffix is the only thing that tells it apart from some other attention presenter. Renaming it to NewAttentionPresenter matches the contract, the view and NewAttentionActivity.

The implemented interface is also called NewAttentionContract.NewAttentionPresenter. The class name could clash with it. Here the interface is always written qualified through NewAttentionContract, so the short name probably resolves to the class, but that is worth a check where the contract types are imported. In this activity only the import, the field type and the constructor call change. The field name attentionPresenter and the call flow stay as they are. Other places that reference AttentionPresenter2 still need a look: other activities, fragments, and any DI or reflection-based wiring. No test needs new assertions. It is enough that the project compiles and the list still loads from page 1.